On the community-around page, a user who denied location can tap the dialog button that opens the app's permission settings. After they return, the page does not react, even if they granted location. It should notice the return and, if location is now allowed, go on to load nearby merchants.

When the location permission is refused, the fragment shows a dialog. Its left button dismisses the dialog and calls AndPermission.with(this).runtime().setting().start() with no argument. That form launches the settings screen and forgets about it, so nothing tells the fragment when the user comes back. I'll add a private constant request code and call start(REQUEST_CODE_SETTING) instead. The return then arrives as an activity result the fragment can match on. I prefer this to re-checking in onResume, which would also fire on every ordinary resume.

The fragment probably needs an onActivityResult branch for that code. It should check the two permissions in LOCATION_AND_CONTACTS again and, if granted, start the location flow. That branch and how this base fragment forwards results still need a look. The edge case is the user returning without granting: the page must not crash, and it should not keep reopening the dialog in a loop. A Robolectric test should pin down three things. The left click launches settings with this request code. A return with location granted ends with the merchant list loaded. A return without it leaves the page usable.